Screens still call the display helpers through the old `display.DisplayUtils` class, which is being retired. The long-click settings fragment and the other screens that apply pad margins or size views by screen should use the replacement `DisplayUtils2` helpers, so the old class can go.

In the long-click fragment, the view setup calls `DisplayUtils.applyPadMargins(getContext(), ...)` on the `hw_colum_ll` container before it chooses the tip image based on `PRODUCT_ID`. The display helpers now live in `DisplayUtils2`. The same calls, `applyPadMargins`, `dpToPx`, `isPadOrTablet`, `isDarkMode` and the screen-size checks, are moving over across the app's fragments, widgets and adapters. I will switch the import and the single call site here. The arguments stay the same, so the pad-margin layout should not change.

I could keep a forwarding shim in the old class, but a direct move makes every caller consistent and leaves nothing to clean up later. `ProductSettingsWidget` also changes from `dipToPx` to `dpToPx`, so I still need to check that each method I call exists on `DisplayUtils2` with the same signature. A build catches any leftover reference. A quick check on a pad should confirm the margins on `hw_colum_ll` still apply.